The NMS adapter methods getPlayerTeam and setPlayerTeam don't deal with teams. They read and write a player's abilities compound, the data stored under the "abilities" key. The names mislead anyone calling or maintaining them, and they sit next to the real team methods. Rename them across all version adapters so the names say what they do.

In this adapter, getPlayerTeam takes the player's handle and writes the abilities into an empty tag. It then returns that tag's "abilities" entry. setPlayerTeam wraps the incoming compound under "abilities", loads it back, and calls updateAbilities. Nothing here touches scoreboard teams. The name probably just stuck around, and it sits confusingly near getPlayerTeamName and createTeamItem in VersionAdapterBase.

Renaming only this file is not enough. The methods override abstract declarations in the base class, so I rename them there (getPlayerAbilities and setPlayerAbilities) and in every version adapter at the same time. I also rename the base parameter playerTeam to abilities. Comments that say "getPlayerTeam reads" need to follow too, or they'll point at a method that no longer exists. Behaviour stays exactly the same. Any callers outside the adapters still need a look so they compile. A test should round-trip the abilities: read them, set them back, and check the compound matches.